In the language picker of the screen content, the three option chips (English, Tamil, and English plus Tamil) get their "selected" flags from locals named z, z2 and z3. Nothing in those names says which language each flag checks, so anyone reading or changing the picker has to trace each comparison against getLanguage() to see which chip gets which flag. It is easy to wire a flag to the wrong chip. The locals should have names that say which language they test. Behaviour must stay exactly the same: at most one chip marked, matching the stored language.

Right now each chip's flag is computed just before its chip is drawn. z is progressStore.getLanguage() == Language.EN, z2 compares against Language.TA, and z3 against Language.BOTH. Each flag is then passed as the second argument to PracticeScreenKt.optionChip next to its label and its remembered action. The comment above the block already explains that selection is recomputed from getLanguage() on every pass, so the logic is sound. Only the names hide it. The same kind of opaque naming shows up elsewhere in the project, for example the n/h1/z1/z2 locals in the sectional test item and the str/unaryFunction locals in the word form panel. Those are being given descriptive names alongside this one, so this fits a wider readability pass.

I am naming the flags isEnglish, isTamil and isBoth. They follow the Language enum constants they compare against, and the is-prefix marks them as booleans. I considered inlining each comparison straight into the optionChip call, which would remove the locals entirely. I would rather keep a named local. The call already carries a label, a cast remembered value, the composer and a flags int, so a named argument reads better there. Keeping the locals also leaves each comparison exactly where it is now relative to the composer.U and composer.p calls.

Nothing else moves. The U/p(false) pairing the comments warn about stays intact, and so do the remembered-value caching via composer.h(progressStore), the composer.p(true) closing the row, the keys and the flag value 6. Because this is a pure rename of method-local variables, no callers or other files depend on the names. A test, if one exists or is added, should pin down the behaviour: for each stored Language value, exactly the matching chip is marked selected and the other two are not. It should also confirm that BOTH does not mark the English or Tamil chip.